The fragments, handlers and requests that deal with this week's timeline and rank data match on bare integer event codes such as 165 and 166. Other places in the app already use named event codes. Because of this, it is hard to tell which request a case belongs to, and it is easy for a producer and a consumer to drift apart. The codes should be readable and shared from one place, with behaviour unchanged.

In TimeLineFragment, onRequestFinished switches on 165 and 166. On 165 it casts the request to WeekTimeLineRequest, reads the student list, and sends 165 to its handler. On 166 it only forwards 166. WeekTimeLineRequest and TimeLineRequest emit these same literals, ThisWeekKnowledgeRankFragment consumes them, and TimeLineHandler and ThisWeekRankHandler match on 165 too. The request classes already log the name EVENT_GET_RECENT_WEEK_SUCCESS, and nearby code already switches on Event constants such as EVENT_ADD_WILL_TEACH_SUCCESS. So the natural fix is to refer to the Event constants for these codes instead of writing another local set.

The constants have to keep exactly the values 165 and 166. Otherwise a request and its listener would stop agreeing, and a handler's msg.what would no longer match. Case labels need compile-time constants, so these must be static final ints. I do the same in every producer and consumer together, and in other screens that use literals (161/162, 133/134, 135/136, 247, and so on), so no case label for these codes is left on a raw number. A test should pin that a success from WeekTimeLineRequest still reaches the fragment's handler on the success path, and that the failure paths still forward the failure code.